The job editor presenter reaches the Realm database through short, cryptic names such as the type s and calls like s.m().a(...).e(), and so do other presenters. Nobody can tell what these lookups and writes do, and the code does not match the documented Realm API. I want the same lookups and saves written with Realm's public names, so the presenters are readable and maintainable.

Today onFindJobById skips loading when jobId is -1. Otherwise it gets a Realm instance, queries Job by the "jobId" field and takes the first match. The save path opens a write block, looks the job up by id, and creates one under that id when none is found. Then it sets title, description and the rest. All of this goes through unclear names: io.realm.s, s.a_2 as the transaction callback, and a, e and m with no obvious meaning. I read them as Realm.getDefaultInstance, where, equalTo, findFirst, executeTransaction with Realm.Transaction, and createObject with a primary key. I want each call swapped one for one, with the same arguments and order. The -1 check, the find-or-create branch and the field setters stay as they are.

This file is not the only one. The job, shift editor and shift info presenters use the same pattern. The job and shift info presenters also use a cryptic name for the change listener (u), and the job presenter uses cryptic names for RxRelay's relays (c_2, b_2). The shift editor uses a DateTime type, also under a cryptic name. Those presenters need the same treatment so the names are consistent across the project. Any other callers still need a look. A test should check two things. Saving with an existing id updates that job rather than adding a second one, and saving with an unused id creates exactly one job under that id. It should also check that jobId -1 loads nothing.